In the Facebook downloader, several local names no longer describe what they hold. `affectedId` holds the page's og:url, not an ID. `affect` holds the first story.php anchor. The names make the fallback path hard to follow. They should be renamed to say what they contain, with no change in behaviour. The same applies to similarly misleading names elsewhere in the project.

Today the code reads og:title, og:video and og:url from the page's meta tags. The og:url value sits in `affectedId`. When og:video is empty and that value is non-empty, the code takes the first anchor whose href starts with /story.php. That anchor is stored as `affect`. The code prefixes the m.facebook.com host to its href and calls download again. Neither name says what the variable holds, and the comment repeats the misleading `affect`. I'll rename them to `pageUrl` and `storyLink` and update the comment to match.

This is a pure rename, so all control flow stays as it is. The equals("") checks, the private-page branch and the "Incorrect link!" error are unchanged. The null anchor that the catch-all reports as "Not Found" is also unchanged. I'm not fixing that null case here; that would be a separate change. The other renames are handled the same way, for example `shortCode` to `link`, `sd` to `clipText`, `urlT` to `apiUrl`, and `type` to `line`. No tests should change. The existing behaviour, including the story.php fallback and the error messages, should stay exactly the same.